The DAO factory classes call helpers whose names are unreadable single letters: Intrinsics.g, Scope.e and Reflection.b. A reader cannot tell what these calls do. The calls should use their real descriptive names so the dependency lookups are readable. The factories should keep doing exactly what they do now.

Each factory, including the MenuIngredientDao one, does the same three things. It null-checks its Scope and ParametersHolder arguments, resolves RoomDatabaseStorage from the scope by class with no qualifier and no parameters, and wraps the result in a StorageAccessor to get one DAO. The trouble is that the calls go through letter-named members like g, e and b. The surrounding code suggests that g is checkNotNullParameter, e is the scope's get(KClass, qualifier, parameters), and b is getOrCreateKotlinClass. That fits the argument shapes: a value plus its name, and a class plus two nulls.

I will rename the calls in place rather than add a wrapper helper, because the factories are meant to stay thin. The same edit has to be made in every DaoFactory, so I will check that none still uses the short names and that the real classes really expose these members. After the rename, a test should confirm that each factory still resolves its DAO from one shared RoomDatabaseStorage.